The card list's dependency wiring still builds the lead list section against the old card-list types, CardListModel and CardListPresenter. The app has moved to lead-specific types: a router for navigation and the lead list view contract. The DI layer should build and hand out presenters for the lead list in those terms. Callers should get the decorated lead list presenter from the component. The plain presenter should take the lead router in place of the old card model. Until this happens, the generated factories and the component do not agree with the module or the app component, and the build breaks.

Right now CardPresenterFactory implements Factory<CardListPresenter>. It holds a Provider<CardListModel> named cardModelProvider, plus providers for ModelTransferRepository, ListItemsUpdateInteractor and AccountRepository. Its get() calls module.provideCardPresenter with those four values in parameter order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() mirrors the constructor. CardListModule is moving to provide LeadListView. It will build a LinkedLeadsPresenter from a LeadListRouter, and a LeadListPresenter decorator around it. So this factory's type parameter, its first provider's type, the constructor, get() and create() must all follow, or the signatures stop lining up.

I'm keeping the field name cardModelProvider even though it now carries a LeadListRouter. DaggerCardListComponent uses the same name, and the generated-style code reads more consistently if the names move together in a later pass. The misnamed viewProvider, which actually supplies ListItemsUpdateInteractor, already has a comment, and I leave it alone. The argument order to provideCardPresenter doesn't change: router, transfer repository, interactor, settings. I could have kept CardListPresenter as a supertype and only changed the implementations. But the module now returns LeadListView directly, so the factory has to match it exactly.

Several other places have to change with it. DecoratedCardPresenterFactory needs the same type swap. DaggerCardListComponent's provider fields and getPresenter() need it too. Its AppComponent accessors move to leadListRouter(), pathManager() and listItemsUpdateInteractor(). CardListComponent declares getPresenter() returning LeadListView. AppComponent itself still needs a look to confirm those accessor names exist. A test should check that the factory passes the router, repository, interactor and settings through in that order and returns a non-null LeadListView. It should also check that a null from the module throws with that exact message, and that the component's getPresenter() returns the decorated presenter rather than the plain one.